Every place in the app that reads items out of a list adapter still casts `getData().get(i)` to the row's bean type, as in `(ProductQuoteBean) mAdapter.getData().get(i)`. The adapters are typed now, so these casts add only noise and hide type mistakes. Remove them everywhere, including the product-add screen. How selection, counting and clicks behave must stay exactly the same.

In this activity, setSelectCountText counts selected rows, the add button's handler builds the commodity id list and fills mSelectProductList, and the select-all toggle sets every row to the new mSelectAll value. In each of these, every access to `mAdapter.getData().get(i)` is wrapped in a `(ProductQuoteBean)` cast. The casts are only needed if the adapter's data were raw or Object-typed. The other fragments and activities are dropping the same casts, so the adapters probably declare their item type now. That needs checking here. If `mAdapter` is still a raw BaseQuickAdapter, removing the casts will not compile.

If the adapter is parameterized with ProductQuoteBean, I just delete the casts. I call isSelect, getCommodityId and setSelect directly, and add the element to mSelectProductList with no change in behaviour. I keep the index loops as they are. Switching to for-each would be a separate cleanup, and leaving them alone keeps this change small. A few places elsewhere still cast after an instanceof check, like MyTrackFragment and MarketMasterFragment. There the data is probably mixed, so those casts on `o` or `item` must stay. Compilation is the main check. A quick manual pass should confirm that the selection count, the select-all toggle and the add request with the selected ids still work.